In CabinetActivity, re-extracting a downloaded game package fails to clear out the old extracted resources when their directory already exists, so stale files can be left behind. Leaving the screen during a download or unzip can also leave a progress dialog showing and handler messages arriving after the activity is gone. Re-extraction should start clean, and teardown should stop pending work and close the dialog.

Before unzipping, the code builds the ".game_resource" path under filePath and calls File.delete() on it if it exists. That path is a directory, and File.delete() does nothing on a non-empty directory, so the old contents stay in place and LoadUtils.unZip writes over or next to them. I want a recursive removal. UtilsHelper.delFolder takes a path string, which is what I need, so I'll import UtilsHelper and pass resFile.getPath(). I should still check that it removes the top-level folder and not just its contents, and that unZip recreates the target folder if it has been removed.

In onDestroy the code recycles mBitmap but leaves mHandler and mProgressDlg alone. Unzip progress goes through mHandler, so messages can still arrive after destroy and touch a dead activity or its dialog. I'll call removeCallbacksAndMessages(null) and then dismiss mProgressDlg and set it to null if it isn't null, all before super.onDestroy(). A test should cover re-extracting over an existing, non-empty resource folder, and destroying the activity in the middle of an unzip.